The feedback popup's callbacks and methods use names that do not match across the screens that host it: one result screen handles submission under one name, another under a different one. The names should be unified and clearer, so every host wires the feedback flow the same way.

Today this result screen implements the feedback listener through onSubmit, which hands the reasons to NetDataUtilKt.submitFeedback tagged "TrashCleanResult", and ensureLoadingDialog, which shows the loading dialog. On success it dismisses the loading dialog, then calls reset() and dismiss() on feedbackPop. The other result screen implements the same role as onFeedbackSubmit and opens the pop with showPopup(). The inconsistency probably comes from the shared listener and the pop class, whose names do not say what the calls do. I rename the confirm callback to onConfirm and the loading hook to onFeedbackStart. I rename the pop's reset to resetSelection, because it clears the chosen reasons.

I keep the behaviour the same: submit, show loading, and on success reset and dismiss. Renaming the listener and the pop class means every implementer and caller has to move together, and that still needs a look across the project. The @Override annotations help: any screen I miss fails to compile instead of silently dropping the callback. A test should check that confirming triggers the submit, that the loading dialog appears, and that success clears the selection and closes the pop.